The zoomable image dialog does not compile against the image-loading and dialog libraries the app now uses. Its Glide request and its AlertDialog.Builder setup call single-letter methods such as a, b, c and j. The public APIs do not offer these, and what they were meant to do is unclear. The Glide calls also depend on request and signature types that the newer Glide release no longer provides.

The dialog should build against the current Glide and support-library APIs and behave as before:
- load the URI as a bitmap, fit-centred, unanimated and sized to the screen;
- honour the optional cache key;
- show a "done" button that dismisses the dialog.

Right now onCreateDialog takes the image URI from the arguments and builds a BitmapRequestBuilder<String, Bitmap> through a chain of unclear single-letter calls ending in a(screenSize[0], screenSize[1]). It optionally attaches a StringSignature built from the cache key and loads into the PhotoView. The AlertDialog is assembled the same way, with b(photoView), a(label, listener) and a final b(). Neither the Glide 4 API nor AlertDialog.Builder offers these names, and Glide 4 has dropped BitmapRequestBuilder and StringSignature. The other image dialogs and widgets are moving to Glide 4 at the same time, so this file has to follow.

I'm writing the chain with the published names, and I'm reading intent from the surrounding comments and the sibling EditImageDialog. That gives Glide.with(getActivity()).asBitmap().load(uri) with fitCenter, dontAnimate and override to the screen size, typed as RequestBuilder<Bitmap>. In Glide 4, asBitmap has to come before load, which is the same reordering the widgets get. The cache-key signature becomes an ObjectKey passed to signature(), still only when ARG_KEY_CACHE_KEY is present. I keep assigning the result back to the variable, as the code does today. The target call becomes into(photoView). On the dialog side the calls become setView, setPositiveButton and create, and the click listener still just dismisses.

Two edge cases stay as they are. With no arguments, or no URI key, nothing loads and the PhotoView stays empty. Without a cache key, no signature is applied. Other callers probably still need a look, because anything that passed typed Glide builders or depended on the old signature class will no longer compile. A test should pin down three things: the request is sized to the screen, a given cache key changes the cache identity of the load, and tapping the positive button dismisses the dialog.